The trajectory subclasses still use the old hook and field names: initSizeRatios, initBodySize, initTypeId, initStats, spriteWidthRatio, groundY, totalWidth, maxHp and others. These no longer match the naming the shared BouncingTrajectory base is moving to. In LongTrajectory the value called maxHp sits among sound and interval settings. Every subclass should use the new naming and keep exactly the same numbers, so the bodies still size, space and sound as before.

Today LongTrajectory overrides initSizeRatios, initBodySize, initFrameSize, initStats and initTypeId, and each hook assigns literal values. Nothing is computed here, unlike HighArcTrajectory, which derives its ratios from other fields. So this class needs a pure rename. I map the four ratio fields to the padding names, the body size to base width and height, and groundY and totalWidth to extraWidth and extraHeight. The stats hook becomes an intervals hook, and maxHp becomes sfxAttack, which fits the shotInterval and sfx values around it better. The doc comment changes to match.

I keep every float and int as it is, and typeId stays 1. Because every hook carries @Override, any subclass I miss stops compiling once the base names change. So I have to rename Short, Steep, Flat, Narrow, Wide, LowArc and HighArc in step, and probably check the base for call order, since HighArc relies on extraHeight being set before its padding is computed. A test should pin LongTrajectory's field values, including 35 now in sfxAttack, and its typeId of 1.